In the retain popup, the price-text helper builds its display string in a local variable called `str`. That name says nothing about what the variable holds, and both the explanatory comment and the span ranges point to it. Readers of the span-styling code have to work out that it is the full "仅需 … 元" sentence. Please rename the local so the styling logic reads clearly. How the price label looks and behaves must not change in any way, since this is purely a readability cleanup.

In `setPriceText` the helper builds "仅需 $priceString 元" into a local named `str`. It wraps that in a `SpannableString` and uses `str.indexOf(priceString)` to find where the price starts. The price end comes from adding the price length. Several spans then run from `priceEndIndex` to `str.length` to colour, size and bold the trailing part. The comment above the index lookup also names `str` when it walks through the "9.9" example. Nothing is broken. The name is just vague next to `priceString`, and a reader has to hold in mind that `str` is the whole sentence and not another piece of the price.

I'll rename it to `priceText`. That pairs naturally with `priceString` and describes the full label text. I'm keeping the rename inside the function rather than restructuring the span code or pulling the literal into a constant or resource. A wider refactor would risk changing the styling and isn't what's being asked for. Every use has to move together: the `SpannableString` constructor, the `indexOf` call, the three `setSpan` calls that use `.length` as the end bound, and the comment's wording. If I miss one, it won't compile, or the comment ends up naming a variable that no longer exists. I still need to check the rest of the function below the decimal-point handling for any later `str` references.

Behaviour should be identical. The index arithmetic is untouched, so the "9.9" case still gives start 3 and end 6, as the comment states. If there's an existing test for the helper, it should keep asserting the span ranges and colours on the resulting text. For example, for "9.9" the trailing span should cover 6 to the end and the leading span 0 to 3. No new test is really needed beyond confirming it compiles and renders the same.